The share helpers in TrackerSharer have several problems. Output streams leak when writing a share image fails partway. The map snapshot paths hand the callback a file path or content Uri even when no snapshot bitmap was produced. takeMapSnapshotNew crashes when the map is not ready, and it ignores the caller's includeLogo choice. DATE_TAKEN is written to the MediaStore in seconds when it should be milliseconds. A failed MediaStore save leaves an empty entry behind. The goal is to share correct, complete images or report a clean null result, with no leaked resources and no junk gallery entries.

Several methods in this class write bitmaps through a FileOutputStream. Some of them open the stream, call compress, then flush and close it inline. If compress or flush throws, close is skipped and the descriptor leaks until finalization. Three of them already declare ostream outside the try and have catch blocks, one of which only logs and two of which are empty, but none closes the stream on the error path. I want every stream closed no matter what. Where the stream lives entirely inside a block, try-with-resources is the cleanest fix. Where ostream is declared earlier and the existing catch structure has to stay, I'll add a finally that closes it when it is non-null and swallows the IOException from close. Wrapping those in try-with-resources would mean reshaping their existing try/catch, which is more churn than it's worth.

The null snapshot case is a real behavioural bug. In takeMapSnapshot, a null snapshot skips the write, but the code still builds ShareData with a path to a file that doesn't exist, and the comment even admits it. Consumers would then try to share a missing file. If the snapshot is null, the method should call callback.onShareDataReady(null) and return. The same goes for takeMapSnapshotNew, whose snapshot lambda would otherwise pass null into saveSnapshotToMediaStore.

takeMapSnapshotNew also dereferences map.getMap() without a check. Its comment says it does not check for a null map, unlike takeMapSnapshot. When the map isn't ready, setOnMapLoadedCallback throws a NullPointerException. I'll bail out early with a null callback instead. The comment should then say that only the screenshots folder check is missing. The method also passes a hard-coded true as the logo flag, so the includeLogo parameter does nothing. Passing includeLogo through is the obvious fix. Callers who passed false will now get no logo, which is what they asked for.

In saveSnapshotToMediaStore, DATE_ADDED is correctly in seconds, but DATE_TAKEN is defined in milliseconds since the epoch. Dividing it by 1000 makes the gallery date images in 1970. The DATE_TAKEN value should be the raw millisecond clock. The existing comment claims all MediaStore date columns are in seconds, so it needs narrowing to DATE_ADDED only.

The IllegalStateException branch in saveSnapshotToMediaStore returns null after the insert may already have created a row. The result is an empty placeholder in the user's pictures. If uri is non-null there, I'll delete it through the resolver before returning. I should check that uri and resolver are in scope at that catch, which they appear to be given how the insert is structured. Other catch paths in that method probably deserve the same treatment, but they need a look first.

For tests, I'd pin down four things. First, a null snapshot yields a null callback and writes no file. Second, a null GoogleMap in takeMapSnapshotNew yields a null callback rather than a crash. Third, includeLogo=false reaches saveSnapshotToMediaStore. Fourth, DATE_TAKEN is stored in milliseconds, about 1000 times DATE_ADDED. A forced compress failure with a mocked stream could confirm close is called. On an instrumented device, a simulated IllegalStateException should leave no orphaned MediaStore row.